The pointer-input dispatch code still refers to the coroutine machinery through opaque names: a cancellable continuation typed as `ha0` with methods `s`, `u` and `q`, a wrapper called `ResumableContinuation`, helpers on `ContinuationIntercepts`, and `ro7.a` where the unit value is meant. Anyone reading `runHandler` or the per-pass resume loops has to guess what these are. Please make this code speak in terms of the standard Kotlin and kotlinx.coroutines types and operations. Keep the behaviour exactly as it is, and keep it consistent with the other files that are getting the same treatment, so the codebase reads uniformly.

Today `runHandler` builds an `ha0` with arguments `1` and an intercepted continuation, then calls `s()` on it. It registers a `PendingHandler` in `handlers` while holding `lock`. Inside that lock it starts `function2`, with the handler as both receiver and completion, through a `ResumableContinuation` resumed with `ro7.a`. Afterwards it attaches a `CancelAction` through `u(...)` and returns `q()`. The two dispatch loops in the event pass read `pointerInputFilter.continuation` as an `ha0`, clear it, and resume it with the event.

From the shape, `ha0` is a cancellable continuation implementation with resume mode 1. `s`, `u` and `q` line up with `initCancellability`, `invokeOnCancellation` and `getResult`. `ResumableContinuation` behaves like `SafeContinuation`, and `ro7.a` is `Unit.INSTANCE`. Another file already uses `CancellableContinuation` with `initCancellability` and `invokeOnCancellation`, and it is moving to `CancellableContinuationImpl` too. So I rename toward the real kotlinx.coroutines and kotlin.coroutines types rather than inventing local aliases. That matches the sibling files switching `ro7.a` to `Unit.INSTANCE`.

One detail matters when converting the constructor. The old call takes the mode first and the continuation second. `CancellableContinuationImpl` takes the delegate first and the resume mode second, so the arguments must be swapped to `(IntrinsicsKt.intercepted(continuation), 1)`. Getting that backwards would not compile, or would mean something else. `ContinuationIntercepts.intercepted` and `createCoroutineUnintercepted` map to the `IntrinsicsKt` functions with the same argument order.

The ordering has to stay exactly as it is. The handler is added before its block starts, so it is already listed when the block first runs. Cancellation is still registered only after the coroutine is launched, and the result is returned last. In the loops, the field is still cleared before resuming, so each wait is resumed at most once.

Some things I still need to check:
- The field type on `PendingHandler` has to become `CancellableContinuationImpl` as well. Other users such as `PromptUpdateAction` and `EventHandlerFunction` are moving to that type as well.
- `CancelAction` must still satisfy what `invokeOnCancellation` accepts.
- No other call site should still depend on `ha0`.

A test should confirm the following:
- A handler launched through `runHandler` suspends until a matching pass arrives.
- It is resumed once per wait with the event.
- Cancelling the caller runs the cancel action and removes the handler.